The date formatter in the Kotlin file adapter is named with a typo, and the matching formatter in the Java extraction screen carries an arbitrary numeric suffix. These names make the code harder to read and search. Both should get a clear, correctly spelled name, with no change in behaviour.

In FilesAdapter, a private property holds DateFormat.getDateTimeInstance(), which gives the device locale's date-time format. It is spelled "formater", and the view holder uses it to fill TextViewDate from each file's lastModified(). It is a private member, so renaming it to "formatter" only touches its declaration and that one use. There is no public surface to keep compatible. The comment about lastModified() being 0 for a missing file still holds. That case still shows the epoch date, and the rename leaves it alone.

In ExtractActivity, the local "formatter4" inside the directory loop gets the same clean name. While in that file I also replace the bare 24 in the SDK check with Build.VERSION_CODES.N. It means the same thing but says what it is for. Nothing needs a new test. The existing build and any date-display checks only need to keep passing unchanged.